Sharing a downloaded video from the video viewer does not give the receiving app a usable file. The share intent carries the raw file path as its stream. Other apps need a readable content link so they can actually open the shared video.

Today the share case in ShowVideoFile's onClick builds an ACTION_SEND intent and puts Uri.parse(videoPath) in EXTRA_STREAM. That yields a bare path with no scheme, or at best a file-style reference. The receiving app has no permission to read it, and newer Android versions reject exposing file URIs altogether. I want to hand out a content URI from the app's FileProvider instead, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. Once that's done the Uri import here is unused.

The provider has to be declared in the manifest under that authority, with paths covering the video folder. That still needs a check, and the same goes for how the picture viewer's share is wired. getUriForFile throws if the file lies outside the configured paths, so any custom video folder matters. A test should click the share button and assert that the EXTRA_STREAM inside the chooser's wrapped intent has the "content" scheme.